The fake Play Store used by the Robolectric tests always reports that the user owns nothing. That makes it impossible to test a user who already holds a plan, for example one bought earlier on another device. The app is meant to recognise such a plan as soon as the main screen starts: the banner ad is hidden and premium-only screens, such as the celebrities' my list, open. A test needs to set up "this user already owns this item of this type" before launching. The fake's purchase queries should then return that item, while the existing pay flow keeps working as it does today.

Today the fake answers the billing client's calls through a switch. The buy-intent case hands back a pending intent. Everything else reaches the default branch: acknowledge, owned purchases, and purchase history. That branch returns three empty lists for items, purchase data and signatures. The pay() method builds its purchase JSON inline: an orderId of "GPA.0000-" plus the SKU, the package name, the productId, the current time, state 0, a token of "token-" plus the SKU, and acknowledged set to false. It passes that JSON back as the purchase screen's result.

The need comes from the app side. TopActivity is gaining a BillingManager that, on start, gets the owned purchases and runs them through a shared PreferenceFragment.setPremiumFlags. If isPremium becomes "1", it hides the ad view. The Job 29 test wants to show exactly that. Because the fake always says "none owned", the startup query can never find anything, so the test cannot reach the path.

I'll keep a map from SKU to type ("subs" or "inapp") on the fake, with a method to record an owned item. The owned-purchases call carries the api, package and type arguments, so the default branch can filter on args[2] and return only items of the requested type. Without that filter, a subscription would also show up under "inapp". A map keyed by SKU also avoids duplicate entries if the same item is recorded twice. The JSON building moves into a private helper that both pay() and the owned listing use, so the two shapes cannot drift apart. Its acknowledged flag is false for a fresh payment and true for an item bought earlier. The signature list has to be as long as the item list, so I fill it with copies of "signature".

Some edges need care. The default branch also answers acknowledge and history, so history now returns owned items too. That is probably harmless, but I'll check that acknowledge never reads these lists in a way that breaks. I also need to confirm that every call reaching the default branch passes at least three arguments before I index args[2]. If args[2] isn't a type string for some call, the equals test just fails and the lists stay empty, as before. The existing pay() tests keep the same JSON fields, so they should behave as they do now.

The test should first start TopActivity with nothing owned and confirm the ad view is VISIBLE. Then it installs a fresh fake, records SKU_PREMIUM_YEAR as "subs", and starts TopActivity again. It waits for the banner to be GONE, opens MyojiCelebrityFragment for a surname, and checks that the celebrity list button leads to CelebrityListFragment.